The Android platform layer has three gaps. Asking for the patch expansion file's name always returns the main expansion file's name, because the main/patch choice the caller makes is ignored. The Play age-signals check runs from another platform class, which uses a different import path for the age-signals API. It should run when the platform that the launcher installs starts up, and it should only log its outcome. The shared platform interface is also gaining a way to report whether the game runs as a native app, and the Android build must answer that it does.

The expansion-file lookup takes an isMain argument. When the version is 0 it returns null. Otherwise it calls Helpers.getExpansionAPKFileName with a hard-coded true, so a request for the patch file gets the main file's name. The fix is to pass isMain through. The version-0 path that returns null stays as it is. A test should ask for both the main and the patch name with the same non-zero version, check that the two names differ, and check that a version of 0 still gives null.

The age-signals check currently lives in the AndroidPlatform constructor. That code imports AgeSignalsManager and related classes from a bare agesignals package, even though it already logs under the tag "AndroidPlatformUtil". The launcher calls AndroidPlatformUtil.initialize and casts PlatformUtil.getInstance() to AndroidPlatformUtil, so this class is the right home. I am moving the check into its constructor, just after mSupportsTouch is cached. It uses the com.google.android.play.agesignals classes and a new android.util.Log import. I am keeping it fire-and-forget: build a default AgeSignalsRequest, log the install id and result at info level on success, and log the error at warn level on failure. Nothing reads the result. I keep the manager in a field rather than making it a local. The build probably needs the Play age-signals dependency declared; that still needs checking.

PlatformUtil is gaining an abstract isNativeApp, plus an init hook that does nothing by default. Because the method is abstract, every concrete subclass has to implement it or the build breaks. Here it simply returns true. Any non-Android implementations probably need their own answer, and I have to find each of them.

On edge cases: the constructor only starts the asynchronous check and attaches listeners. A failure from Play should arrive through the failure listener and not stop startup. I am not sure whether AgeSignalsManagerFactory.create itself can throw on devices without Play services; that needs a look. A test should confirm that isNativeApp is true for the Android platform, and that the platform still builds when the age-signals task fails.